A selectable text's saved state (its list of styled text spans) cannot be restored today, because a TextSpan has no way to be saved as plain values or rebuilt from them. Restoring a ViewState needs each saved span turned back into a TextSpan, with empty saved entries skipped.

TextSpan today is only a plain value: text and spans, equality on both, the plain string as its text form. DispatchFunction's new branch 1 rebuilds a ViewState from a flat list and runs each raw span entry through a converter's secondary function. It drops any entry that comes back null. So TextSpan needs a shared converter that the branch can reach as TextSpan.converter. Nothing requires a separate saver class; a static StateHolder3 built from two ValueCallbacks and a kind byte (7) is enough. The primary callback saves a span as the two-element list of text and spans. The secondary callback rebuilds it, passing index 1 (spans) and index 0 (text) to the constructor in that argument order, and returns null for a null input.

The index order is easy to get wrong, so a test should save a span, restore it and check that the result equals the original. It should also confirm that a null entry goes through restore as null and is dropped from the restored list. The primary callback casts its input without a null check, so it probably needs a non-null TextSpan; that still needs a look. Arrays has to be imported.